The login screen's view model holds the license-state and loginable-users streams under an unclear local type, `f5.g_2`, which no longer matches what `UserDao` and `LicenseStateDao` return now that those DAOs expose standard `kotlinx.coroutines.flow.Flow`. The view model should accept these streams as plain `Flow` so it compiles again and reads clearly.

In `LoginViewModel`'s setup, `licenseFlow` comes from `licenseDao().observeLicenseState()` and `usersFlow` from `userDao().observeLoginableUsers()`. Both are declared as `f5.g_2`, a type whose meaning is unclear. The DAO interfaces are being moved to return `kotlinx.coroutines.flow.Flow`, so these declarations no longer match, and the assignments probably fail to type-check. The simplest fix is to declare both locals as `kotlinx.coroutines.flow.Flow` and leave the wiring alone. Casting to the old type, or keeping a wrapper, would only hide the mismatch.

`RetryFlow` and `IndexedFlowWrapper` take these values as constructor arguments. I still need to check that their parameters accept `Flow` and not the old type. The same retyping is needed in `SettingsViewModel`, `PosDashboardViewModel` and `DashboardViewModel`. A test should confirm that the effective-user state still updates when the license, user or store flows emit.